Several methods carry a stray "2" suffix (the scan screen's vibrate2, the main presenter's registerPush2), and MainApplication has a saveLoginInfo that only forwards to setLoginInfo. This is confusing to read. Tidy these names so each action has one clear entry point, with no change in behaviour.

In ScanAty, vibrate2 gets the Vibrator service and vibrates for 200 ms. Its only caller is onScanQRCodeSuccess, so renaming it to vibrate is local to the class. MainPresenter.registerPush2 has the same problem, and MainActivity calls it on resume when a login key is present, so that call site has to follow the rename. Inside registerPush2 the presenter calls MainApplication.saveLoginInfo, which does nothing but call setLoginInfo.

I'd drop the wrapper and call setLoginInfo directly. Keeping a second name for the same operation invites the two to drift apart. Before deleting saveLoginInfo and the old method names, I still need a project-wide search for any other callers, since any left over will fail to compile. Behaviour stays the same: the push ID is still written before the empty check, and vibration is still 200 ms. A compile plus a quick check that scanning still vibrates and push registration still runs is enough.